The runnable that handles the reply to the bind-status check in the login menu is called LoginResponseTask, although it has nothing to do with login. It only processes the result of the User/Bind request started by BindVerifyTask. The misleading name makes the bind flow hard to follow and easy to confuse with the real login handling. It should be renamed to say what it does, with no change in behaviour.

BindVerifyTask posts to HttpProxy.getLoginUrl() + "/Bind". When sendPost succeeds, it hands HttpProxy.getResult() to a runnable on the UI thread. That runnable's constructor takes the owning SignUpActivity.BindVerifyTask and the response string. Its fields are tied only to the bind check. Per the doc comment, a 200 reply marks the account as bound in the preferences and refreshes the menu. So the name LoginResponseTask describes the wrong flow, probably because the URL comes from getLoginUrl.

I'll rename the class to BindResponseTask in its own file, within the same unnamed package, and update the import, the runOnUiThread call and the doc comment here. Renaming keeps the class separate rather than turning it into an inner class of BindVerifyTask. This matches how it is wired today and keeps the change small.

Other references to LoginResponseTask elsewhere still need a search. The compiler will catch any that are missed. Nothing in the behaviour changes. A quick check that a 200 bind reply still updates the menu is enough.